Several Compose helpers, including the media effect handler's graphics-layer lambda, cast captured values to the unclear type `c5` from `androidx.compose.runtime`. I want them to use the readable `State` type instead, so the alpha, offset and scale logic is easy to follow and maintain. Behaviour must not change.

In `MediaEffectHandler`, the default branch casts `captured` to `c5` and reads `getValue()` twice. The first read sets the layer alpha through `h`. The second sets the vertical offset through `l` to `x1(4.0f) * (1 - value)`. The cast only needs to expose `getValue()`, and that is what the Compose runtime's `State` interface provides. So I retype the import and both casts to `State` and leave the arithmetic and call order exactly as they are. Java has no type alias, and a small wrapper would add indirection for no gain. Other unclear names such as `m1`, `h`, `l` and `x1` stay for now, to keep this change narrow.

The same cast appears in other files. These include the scale layer, the progress lambda, the lifecycle action, the fiat suppliers, the deposit click action and the account bar constructor. Each one needs the same retyping. Name clashes need care. `Lifecycle.State` is already qualified, and where a view model's own `State` is in scope, such as `CardTermsViewModel.State`, I fully qualify `androidx.compose.runtime.State` instead of importing it. I should probably confirm that every former `c5` use really resolves to the runtime `State`. A test should check that the project compiles. It should also check that the fade-and-slide lambda still gives full offset at value 0 and no offset at value 1.